The editing screen's dialog field is named `loadingDialog`, but it only appears while an ad is loading. The name hides that purpose, and the camera branch of the same task handles its dialog under a different, purpose-based naming. I want the editing screen's field renamed to say what it is for. Show and dismiss behaviour must stay exactly as it is.

In the editing-screen branch, `DialogVisibilityTask` reads `newEditingScreen.loadingDialog` four times. When `showDialog` is true and the dialog is not showing, it shows the dialog and returns. Otherwise, if the dialog is showing, it dismisses it and returns. That dialog is the ad loader, so I am renaming the field on the editing screen to `adLoaderDialog` and pointing every access here at the new name. I could leave the field alone and only add a comment, but the name travels to every place that touches the field. The show-then-hide logic and the `Intrinsics.checkNotNull` guards stay as they are.

The field itself has to be renamed in the editing screen class. Every other reader and writer of `loadingDialog` also has to change, and that probably includes wherever the dialog is created. Those still need a search through the project. A test should confirm the dialog is still shown when `showDialog` is true and it is hidden. It should also confirm the dialog is dismissed when it is showing and `showDialog` is false.